The app-info repository still reads the device country code and package name through `MeldeVikApp.context`. The rest of the code is moving to `MeldeVikApp.appContext`. This class should use that same shared application context, so it keeps building and stays consistent with the other repositories.

Right now the app-info method reads the "countryCode" value from `Settings.Secure` through `MeldeVikApp.context`'s content resolver. When the value is null or empty it falls back to `APP_COUNTRY`, which the comment says is "CN". It also takes the package name from that same `context`. Other repositories, such as the token and account code, already use `MeldeVikApp.appContext` or are switching to it. Keeping a second name for the application context would invite drift, and the old field is probably going away. So I'd rather point both calls here at `appContext` than keep an alias alive.

Only the context reference changes. The empty-value fallback, the logging and the other entity fields stay as they are. Any remaining uses of `MeldeVikApp.context` elsewhere still need a look. A test should pin that the returned entity carries the package name and the settings country, and falls back to `APP_COUNTRY` when the setting is missing.